The three click listeners behind the small-tools screen are named ToolClickListenerI, ToolClickListenerJ and ToolClickListenerK. Their constructor parameter is called n, which says nothing about what it selects. Anyone reading the fragment's setup cannot tell which listener opens the avatar editor, the nine-grid cut, fonts, GIFs or app icons without opening each class. The names should say which tools each listener serves, so the wiring in the fragment reads correctly at a glance. Behaviour, indices and destinations must stay exactly as they are.

Today each listener takes the fragment and an integer and branches on it. ToolClickListenerI picks a picture with request code 1000 for index 0 and otherwise opens FendeVanActivity. ToolClickListenerJ picks with 1001 for index 0 and otherwise opens ZalraRixActivity. ToolClickListenerK opens FontChangeActivity, GifCategoryActivity or, for any other index, IconChangeActivity. Every listener first returns early if ensureLoggedIn fails. The doc comments on each class already list which views map to which index. The class names don't carry that, so in SmallToolsFragment the seven setOnClickListener calls look arbitrary.

I considered splitting this into one listener per tool, or using lambdas in the fragment. That would change structure and make more work to check for no behaviour change. A pure rename fixes the readability problem without touching any logic. So I name each class after the tools its doc comment lists: EditorAndComicClickListener, GridCutAndChatBackgroundClickListener and FontGifAndIconClickListener. I rename n to tool. The index values passed from the fragment stay the same, including 2 for constraintLayoutQualityHorizontal, which falls into K's else branch.

Three things change: the three imports in the fragment, the seven constructor calls, and the class declarations in the tools file. Other places that construct these classes need a search; the compiler will flag any that are missed. A test, if written, should check that each view still triggers the same destination or request code, for example that imgSlice still starts a pick with 1001.